When a stopped bamboo zoo account still has raffles left, a raffle bubble appears and then the stop-grow notice. When the raffle bubble's countdown ends after about 5 seconds, the stop-grow notice closes with it. The stop notice should stay open until the user deals with it, because the user needs to see why the bamboo stopped growing.

The popup helper stores each new popup in the popupWindow field. Two pieces of deferred code read that field later. One is the posted runnable that calls showAtLocation on the anchor mIvBamboo. The other is the countdown subscriber's onCompleted, which checks isShowing and calls dismiss. If a second popup is built before either callback runs, the field already points at the newer popup. So the raffle bubble's countdown finishes and dismisses the stop-grow notice, which is supposed to have no countdown and stay open. The posted show call has the same problem: it could show the newer popup instead of the one it was queued for.

The fix is to copy popupWindow into a local, window, right after building it, and have both lambdas use that. Each callback then acts on its own popup no matter what gets assigned to the field later. The field stays as it is, because other code probably still reads it.

The test should have a stopped account with raffles left produce the bubble and then the notice. It should advance past the 5-step countdown and assert that the notice is still showing.